The ROM browser's filtering by board or genre needs to go through the same list-mode setting that the folder listing reads, so that picking a board or genre in its dialog actually narrows the game list. Today the dialog listeners set a separate field.

The board dialog listener sets the menu button text from the matching board string. It records the chosen board in AppConfig.boardFilter and rescans. But it marks the mode through AppConfig.filterType = 3. The listing code now decides what to keep from AppConfig.sortMode: 0 all, 1 known ROMs, 2 favourites, 3 ROMs of boardFilter, 4 ROMs of genreFilter. So the board choice has to land in sortMode, or probably the listing never applies it. I would rather switch the writer to the one field than keep two fields in sync. Two fields invite the two mode values to drift apart.

The genre listener gets the same edit with value 4. The comment stating that 3 means filter by board changes to name sortMode. Any other code still reading or writing filterType needs a look. The test should check that mode 3 with a given boardFilter lists only matching ROMs plus folders.